Several identifiers across the app are misspelled or say something other than what they do, and that makes the code harder to read and easy to misuse. The method that looks up an exam by its purchase SKU is spelled "qet" and claims to return a question ID. The banner-visibility helper and the burger-badge method are named for the opposite of their effect. Parameters and locals carry typos or stale names. Clean these names up across the codebase so each one matches its behavior. Runtime behavior, stored preference keys and logged event strings must not change.

In DataStore, qetQuestionIdByPurchaseId has a misspelled verb, and its name is wrong as well. It loops over dataBaseModel.getExams() and is used in ExamsFragment to set the id of a QUESTION FragmentEvent after a purchase. Going by that loop and that call site, the value is an exam identifier, so the right name is getExamIdByPurchaseId. resetExam takes a parameter capitalized like a type, ExamId, which I lowercase to examId. answerKeys, updateAnswerState and isAnswerSelected each build an "examId_questionId_answerId" key in a local called freeExamKey. That name is stale: nothing in these methods restricts the key to free exams, so answerKey fits better. The state-board trimming loop uses a local called lengh, which I correct to length.

All of these are pure renames. The preference key strings are built exactly as before, from examId, the question and answer ids and the SELECTED_ANSWER / FIRST_SELECTED_ANSWER suffixes, so existing stored answer state stays readable. The trimming condition, size greater than 4 giving 5, is left exactly as it is.

Other files carry the same kind of problem, so I fix them in the same pass. In MainActivity, hideNotificationOnBurgerIcon(true) makes the badge visible, as its own comment says, so it becomes showNotificationOnBurgerIcon(show). In ExamsFragment, setBannersInVisible(false) hides the banners, so it becomes setBannersVisible, and its Boolean parameter becomes a primitive boolean because null is never meaningful there. The remaining renames are getAllINNAPsPurchased to getAllInAppsPurchased, updateToolbarProgres to updateToolbarProgress, and qustionProgress to questionProgress. In setNotificationService, the value named nanoSeconds is the result of dividing by 1000 and casting to int, so seconds is the honest name, though I have not checked what unit Util.getTimeUntilNextNotification returns. In Constants I correct only the Java identifiers: SUBSCRITPION, ASNWER and PERFORME. Their string values stay untouched, because analytics dashboards key on them.

I prefer renaming over keeping deprecated aliases. These are internal app methods with no external API, and leaving old names behind would keep the confusion alive. The risk is a call site I miss. The compiler catches Java references, but I still need to search for any reflective or string-based use, such as layouts or ButterKnife bindings that refer to these names, and update every caller of the renamed MainActivity methods and Constants fields in files I haven't touched yet.

Nothing should change at runtime, so a test should pin exactly that. It should check that answer keys for a given exam, question and answer are byte-identical to the old format, so saved progress survives. It should check that resetExam still clears both the in-progress tag and the answer keys. It should check that getExamIdByPurchaseId returns the matching exam's id for a known SKU, and that the event string constants keep their values.